The tab view's constructor looks up its tabs, badges and selector with findViewById<View>(...) and then casts each result by hand, e.g. "as TextView" or "as FrameLayout". The same double step appears in several other custom widgets (error view, progress button, draggable dialog, loading indicator). It is noisy, repeats the target type twice in spirit, and makes the setup code harder to read and maintain. The wanted outcome is that these widgets fetch their child views typed directly as what they are, with the same views, text, listeners and sizing behaviour as today.

Right now the constructor inflates module_sapphire_tabview, sets the orientation to VERTICAL, and then calls findViewById<View> for tab1–tab3 and badge1–badge3, casting each to TextView before adding it to tabViews or badgeViews. It sets the labels "Requests", "Upcoming" and "Past", wires each tab's click to updateSelection with indices 0, 1 and 2, and seeds tabWidth from tab1's minWidth. A postDelayed task with a delay of 1 then invalidates tab1, reads its width, and gives the selector FrameLayout params of that width and MATCH_PARENT. Finally the constructor calls tab1.callOnClick(). Every one of these lookups goes through View and an explicit cast.

The cause is just the older call style. findViewById is generic over the view type, so findViewById<TextView>(id) already returns a TextView. Fetching as View and then casting adds a redundant step and parentheses around every chained call. I'll pass the real type as the type argument and drop the casts. That includes using FrameLayout for the selector.

I considered fetching each view once into a local and reusing it, since tab1 is looked up many times. That would be cleaner still, but it changes the structure more than this cleanup needs. The goal here is only the typed lookup, applied the same way across the widgets. I'll keep the repeated lookups exactly as they are so the behaviour, and the order of calls, stay identical.

On edge cases, the runtime checks don't really change. The old cast threw if the view was the wrong type, and the typed generic call still ends in a cast to the requested type, so a wrong type still fails, probably with the same ClassCastException. Nullability is worth a glance: these lookups were previously treated as non-null after the cast. The typed form is used the same way here, so a missing id still surfaces at this point. I won't add null handling, because it wasn't there before.

The same pattern needs updating in ErrorView (placeholderImage, errorText, retryButton), ProgressButton (text_view, progressbar, backgroundButton), DraggableDialog (root.findViewById for dialog_content as CardView) and ProgressBar (loader as SimpleDraweeView). Where View is no longer referenced, the import goes away, as in ProgressBar. In this file View may still be needed elsewhere, so I'll check before touching imports. A test should pin down what matters: after construction the tabs carry their three labels, tab1 is selected via the initial click, clicking each tab selects its index, and the selector width tracks tab1's width once layout has run.